The NPC job tests stop short of the cases that go wrong in play. The potion shop exchange is checked once, with potions left over, so nobody verifies what happens when an exchange uses the last potions: the bag slot should be cleared, not left showing zero. The cash shop test still expects several pages with the pill first, but the shop should be one page (sword, foal, pill) priced in Ngũ Kỳ Bối. The quest grind can stall when a notice pops up. The tests should cover these so regressions surface.

Today shopBuySellExchange buys a sword, sells it back, then opens the potion shop at visit(7), moves right twice to the pill, sees "Đổi" and exchanges once. It expects one pill, three potions and gold at gold - 25. That covers only an exchange that leaves potions behind, and the empty-slot case is where the client is most likely to go wrong. If the server only lowers the count and never tells the client the slot is gone, bagIndex(1) keeps returning a slot with nothing in it.

I want the test to reach that case on purpose. In the potion shop I first press SOFT_RIGHT twice to buy one potion. The bag then has 6 potions, and gold drops by another 20, to gold - 45. After that I move right to the pill and exchange three times. The first exchange gives a pill and leaves four potions, and gold stays at gold - 45. The second gives pill number two. The third uses the last two potions. There I assert serverBag(1) == 0, bagIndex(1) == -1 and bagIndex(40) != -1, so the client must drop the potion slot and keep the pill slot. The server probably has to send its -17 bag update with the count so the client can clear the slot. Whether the server does that now needs a look on that side.

Buying the extra potion also changes the storage test, because it moved a potion in and back out. Potions are now all used up, so it has to move a pill (item 40) instead. It finds the pill with bagIndex(40), keeps the count in pills, and checks that serverBag(40) goes to 0 and back while store[0] fills and empties. On the way back I can't assume the cursor lands on the first storage cell after the five UP presses. So I press LEFT while selectedIndex is above 0, then check focus == 0 and "Chuyển". Otherwise the result depends on where the cursor happened to be.

The cash shop test assumes pages of categories: the pill on page one, the sword on page two, and a LEFT back. The wanted layout is a single page with the sword, foal and pill at item ids 11, 0 and 40. So the first check becomes itemOnPage(0) == 11, itemOnPage(1) == 0 and itemOnPage(2) == 40. Then UP, RIGHT, DOWN, RIGHT, RIGHT should land on the pill and show "Chọn". The extra RIGHT presses also show there is no second page to turn to. I also read bonusPair on inventory slot 2 and expect [1] == 5, which pins the price to Ngũ Kỳ Bối rather than gold. The rest of the test, refused without the currency and bought with it, stays as it is.

The quest loop near the end walks toward a live monster until serverQuest reaches 5 or 120 seconds pass. If a notice opens meanwhile, probably from a level-up or a drop, the walking keys may go to the dialog and the loop stalls until timeout. Pressing FIRE whenever Phone.noticeShown() is true at the top of each pass keeps it moving without hiding a real failure, since the quest counter is still what ends the loop.

Edge cases to watch: the gold checks compare to gold captured before the sword purchase, so every later step must hold at gold - 45. The potion count must be exactly 6 before the exchanges for three exchanges to empty the slot. The storage test now relies on at least one pill being left after the shop test. Test order 4 before the storage test guarantees that.